On the case-record page, picking a group from the group dropdown does not reliably filter the list. After paging down, picking a group or going back to "all" reloads from wherever paging had reached, not from the first page. The list should then show exactly that group's cases, starting again from the top.

In IllRecordActivity the spinner's selection handler sets groupId and clears mListData before reloading. When "all" is picked, it also resets firstFlag and sets groupId to "-1". Neither path touches mPageNo, so the page counter keeps whatever value earlier "load more" requests left behind. The new request for the chosen group then probably asks the server for a later page, and it can come back short or empty. The fix is to set mPageNo back to 1 in both branches, beside the groupId assignment, so that a change of filter always starts a fresh paged query. I am not changing the paging logic itself, because the stale counter is the whole problem. I still need to check whether a failed request changes mPageNo.

The test selects group 1 with setSelection(position, false). The single-argument form fires an extra selection event under Robolectric. After the idle loop and the load-more settling, the list should hold exactly one row, 张三. Selecting "all" again should bring back two rows, which shows the reset works in both directions.